Across the maintenance panels, every LimitedTextField and FSelectTextPanel gets its input-check mode as a bare number. 0 means letters and digits only, and -1 means no check. Anyone reading or changing a field has to remember what those numbers mean. The calls should say the mode by name so intent is obvious.

In this panel, typeLTF is built with a mode of 0, plus extra allowed characters "./_-". valueLTF and commentLTF use -1. Both are raw literals. The same pattern repeats across many panels: job, terminal, device, group, file and schedule maintenance, and the message request panel. FSelectTextPanel takes the same argument. Reading the number tells you nothing unless you already know that 0 restricts input to English letters and digits and that -1 turns checking off.

I'll use the named constants LimitedTextField.ENGLISH_NUMBER and LimitedTextField.NOT_CHECK, and the FSelectTextPanel equivalents where that class is constructed. I'm not changing the constructor signatures or adding an enum, because that would touch every caller's types for no behavioural gain. The constants must keep exactly the values 0 and -1 so behaviour stays identical. That includes addCheckElement still extending the allowed set. I still need to look over the remaining panels for any other literal modes. A test should check that each constant equals the old literal and that typeLTF still rejects characters outside letters, digits and "./_-".